In the filtered news lists, the "暂无数据" empty message can appear alongside stale rows. It also does not go away when a later search brings results back. The list should show either matching rows or the empty message, never both. Tests should check both directions.

The section detail list test types a filter into the `R.id.clear` field. Today it only waits until "暂无数据" appears. That check passes even if old rows are still on screen beside the empty view. It also never checks what happens when a later query matches again. The same weakness exists in the interaction list test, and the learning campus and motions list tests never check the empty view at all. The likely cause is that the empty view's visibility and the adapter's contents are updated separately, so one can lag the other. I still need to check the list code shared by these screens to be sure.

The fix belongs in that shared list code, and every test should assert that the two states exclude each other. For a no-match filter, wait for "暂无数据" with "专题调研" absent. Then type "专题" and wait for "专题调研" with "暂无数据" gone. The request-count assertion on "news/get/sectionid" stays the same.